Several compareTo methods, including the one in PersonMailLog, copy `this` into a local alias such as pn2 or my and then compare through it. This makes the code harder to read and flags in static analysis. The methods should use `this` directly, with the same ordering.

PersonMailLog.compareTo casts the argument to pn1 and assigns `this` to pn2. It then orders by personId via compareWith, then by eventId, where a null ev2 yields 0 if ev1 is also null and 1 otherwise. Next it compares mailType, and finally mailDate. The pn2 alias adds nothing. It also reads as if two foreign objects were being compared, which hides that one side is the receiver. DatedText has the same pattern with its `my` local, and probably other classes do as well.

I am replacing each use of the alias with `this` and leaving every comparison, its operand order and the null handling untouched. I am not swapping to pn1 as the receiver, because that would reverse the sort. A test should pin the existing order by checking sign results for differing personIds, a null versus a non-null event, and ties broken by mailType and then mailDate.